Several names in the browser code say the wrong thing. History rows use a class called `TabInfo`, even though they are not tabs. The Tabs button's layout and listener carry "finish" and "home" names. The exit dialog's cancel listener is named after downloads. Rename these so each name matches its real role, which makes the code easier to follow and to change.

Today `loadHistory` in `HistoryDatabase` queries the "history" table for title and url, ordered by time descending. It builds each row as a `TabInfo`. The class is nothing more than a holder for url and title. The tab name is misleading because these objects never represent open tabs. I'm renaming the class to `HistoryEntry` and moving its file to match. I'm not creating a new type beside it, because a second class with the same fields would just duplicate it. This method's return type, its list and its row construction switch to the new name. The query and the ordering stay the same.

Every user of the old name has to follow. `HistoryActivity` uses it for its `historyItems` field and its binding code. `BrowserTest` imports it and checks `rows.get(0).title`. In the same pass I'm renaming `finishLayout` to `tabsLayout`, `HomeTabClickListener` to `TabsClickListener`, and `DismissDownloadDialogListener` to `DismissExitDialogListener`. I'm leaving the `R.id.main_finish` view id alone. The existing tests should keep passing with the new names. They cover history ordering and what the Tabs button does to the drawer.